On the coupons screen, if loading a later page of either the "all coupons" or "my coupons" list fails, the list gets stuck. No retry footer appears, and scrolling never asks for more. With no network, nothing happens at all and paging stays locked. Also, if a list is cleared and reloaded while an older page request is still in flight, that old response can still be applied to the fresh list. Wanted: a failed page shows the load-failed footer and can be retried by scrolling, and responses from before a reset are ignored.

Today the scroll listener for each list sets allIsRefreshing or myIsRefreshing to true, takes mViewFooter off the list, and requests the next page. On success, ALL_COUPONS_REFRESHED or MY_COUPONS_REFRESHED adds the footer back if more items remain and clears the flag. On failure of a page other than the first, GET_ALL_COUPONS_FAIL and GET_MY_COUPONS_FAIL hide footerload, show more_tv with R.string.load_fail, and step the page counter back. But the footer has already been removed, so that text goes into a view that is not on the list. The refreshing flag is also never cleared on that path. The comment in the refreshed handler even says the flag is cleared only there and in clearAllCoupons. The result is that the scroll listener is blocked for good after one failure.

The no-network case is worse. getAllCoupons and getMyCoupons just skip the post when Utils.isNetWork is false and send no message. The flag stays true, the footer stays off, and the page counter has probably already been raised by the trigger. The fix is to send the prepared fail message right away in that branch. Then the same failure handling runs. On the first page it still changes nothing, which matches the existing comment that a first-page failure leaves things alone.

In both fail handlers, for pages after the first, I re-add the footer when getFooterViewsCount() is zero or less, so the load-fail text is visible. I also clear the matching refreshing flag so the next scroll retries the same page that was stepped back to. I considered leaving the flag set and adding a click-to-retry on more_tv. But the scroll listener already does retries, and the comments describe the page stepping back so that the next trigger asks for the same page again. Clearing the flag fits that design. The comments near removeFooterView and in the refreshed handler need updating to say a failure also puts the footer back and clears the flag.

The stale-response problem comes from clearAllCoupons and the matching reset for my coupons. They set the page back to 1 and empty the list while an older request may still be pending. When that request comes back, its rows are appended to the new list, or its failure decrements the new page counter. Checking the page number can't tell old from new, because both the old and the new request may be for page 1. Cancelling the HTTP call would depend on what DHotelRestClient supports, which I'd have to check. A per-list generation counter is simpler: each reset bumps it, each request captures it in a final local, and both onSuccess and onFailure return early if it no longer matches. Each list gets its own counter so resetting one doesn't drop the other's responses.

Edge cases: the generation check in onSuccess comes before parsing, so a stale success sends no message at all. That is fine, because the reset already cleared the refreshing flag. The no-network fail message is sent right away, not through a callback, so it needs no generation check. mViewFooter is used by both lists. That is already the case for the success path, but re-adding it on failure is worth a look in case the same view could end up attached to both lists at once.

A test should fail page 2 of each list and check that the footer is back with load_fail, the page counter is back to 1, and the refreshing flag is false, so the next scroll asks for page 2 again. It should repeat that with no network. It should check that a first-page failure leaves the list, page and footer as they were. Finally, it should start a request, reset the list, and then deliver the old success or failure, and check that neither the list nor the page counter changes.